In ContactCard, the JSON read and write methods call their JSONObject parameter `obj`. That name says nothing about what the object holds, and it makes the field-by-field code harder to scan. I'd like the parameter in both readFromJson and writeToJson renamed so it plainly reads as the JSON being read or written. I'd also like the small declare-then-assign pair in the binary reading loop tidied up. This is only about readability. Nothing the class reads, writes or skips should change.

Right now readFromJson takes a JSONObject called `obj` and calls reset(), whose body is empty. It then checks each of the eight keys (name, email, phone, address, city, country, zip, note) with has(). When a key is present, it assigns the result of optString(), so a non-string value comes through as its text form and an absent key leaves the field as it was. writeToJson also takes `obj` and puts each non-null field under its FieldDescriptor name. Both methods wrap any exception in a SerializationException. In the binary reader loop, `field` is declared on one line and assigned from proto.readFieldBegin() on the next, before the check for type 0 ends the loop.

There is no bug to fix. The problem is clarity. `obj` is a generic name, and in methods that are entirely about a JSON object, `json` says more and reads better in lines like json.has(...) and json.put(...). Other Codable implementations probably use `json` too, which would make ContactCard the odd one out, but I should check that rather than assume it. The split declaration of `field` has no purpose, because nothing happens between the declaration and the assignment. Joining them into a single initialised declaration is the ordinary form.

I'm keeping this to a rename and will not restructure the methods. The repeated has/optString and null-check/put pairs suggest looping over the FieldDescriptor constants. That would change the shape of the code and could subtly change behaviour, for example in how fields map to descriptors or in the exception paths. A change meant only for readability should not carry that risk. For the same reason I'm leaving everything else in both methods alone, including the reset() call at the top of writeToJson. Whether that call belongs there is a separate question worth a look later. Since reset() is empty, it has no effect either way.

Before renaming, I need to confirm that ContactCard has no member named `json`. If it did, the new parameter would shadow it, and any method body that meant the field would quietly bind to the parameter instead. The data fields all have names like name, email and zip, but I'll check the whole class. Java does not require parameter names to match between an interface method and its override, so the Codable interface does not have to change. Callers pass arguments by position and are unaffected. Every reference inside both method bodies has to be renamed, or the code will not compile, which makes missed spots easy to catch.

In the binary loop, the combined declaration keeps the same evaluation order. readFieldBegin() still runs once per iteration, before the type-0 check and the switch on field.id. Because `field` is declared inside the loop, its scope does not change either.

Tests should show that behaviour is unchanged. Writing a fully populated card to JSON and reading it back should restore every field. A JSON input missing some keys should leave those fields at their previous values. A key holding a number should be read as its string form. A card with null fields should produce JSON without those keys. On the binary side, a stream with a wire type other than 11 or an unknown id should still be skipped, and reading should still stop on a type-0 field. Existing serialization tests probably already cover most of this, and they should pass without edits.